The New slide dialog shows a picture of each layout, and for a .pptx the pictures show the layouts' placeholders and their text. A .ppt's layouts hold no shapes of their own, so their pictures come out empty and look alike. The Title Slide and Title and Content layouts cannot be told apart. Each picture for a .ppt should show the placeholders a new slide on that layout would get, holding the text of the master's title and body. That text should be aligned and bulleted as the layout's own placeholders are, so the title slide's text is centred. Making the pictures must still leave the presentation's changed state as it was.

Today createValue makes a throwaway slide whose parent is the layout, calls layout.copyTo(slide), and restores the presentation's changed state afterwards. For a .pptx that copy carries the layout's placeholders with their text. A .ppt's layout has a null slideAtom and its parent master has a MainMasterContainer as its slideAtom. Such a layout holds no shapes, so copyTo gives an empty slide and every picture is blank. The placeholders a .ppt slide gets come from ChartPartConverter.applyLayout, so I call that on the throwaway slide when the layout has no slideAtom and the master's is a MainMasterContainer.

The slide in the picture has no slideAtom, and applyLayout currently reads shape.slideAtom.slideProps unconditionally. I have to guard that block in applyLayout so it writes the layout geometry and placeholder types only when a slideAtom exists. The placeholders themselves are still built either way. I keep the layout untouched rather than giving it shapes, since that would change what gets saved.

The placeholders applyLayout makes carry their own text. I want the master's instead. For each child of the slide, I map title and centred title to the master title and everything else to the master body. I record the alignment and list style of the placeholder's first paragraph. Then I walk the master's placeholders for a ConnectorShape of that kind. When I find one, I copy its text into the placeholder and give every paragraph the recorded alignment and list style. That keeps the title slide's text centred. I also release the old text, the master's text node and each copier so nothing leaks. A master with no matching placeholder leaves the placeholder's own text in place.

The test should open a .ppt and check that the dialog's first two pictures differ. It can share its body with the existing .pptx test.